Under the test shadow for ARouter's class scanning, routes that live inside ARouter's own jar, such as its interceptor service, are never found. Jars often carry no directory entries, so a package lookup misses them. A Robolectric test that calls ARouter.init and then navigates by route needs those built-in routes registered, so they must be discovered.

Today getFileNameByPackageName turns the package name into a folder path and asks the class loader's getResources for that folder. It then walks every URL returned, listing files for "file" URLs and presumably scanning entries for jar URLs. A jar packaged without directory entries yields nothing for a folder lookup. So ARouter's own generated route classes in its jar, such as its interceptor service, never show up, and ARouter's init in a test probably cannot find that service. One place I can reliably locate ARouter's jar is through a class that sits in it. I look up ClassUtils' own .class resource with getResource. If it comes back with the "jar" protocol, I add that URL to the list, which I collect once with Collections.list.

A null result or a non-jar protocol, such as classes on a plain directory, is skipped, because the folder lookup already covers that case. The existing jar branch must accept a URL that points at a class file rather than at the package folder. That probably holds if it opens the jar and filters entries by package prefix, but I still need to check it. If ARouter's package folder also resolves through getResources, the jar may be scanned twice. The result is a Set, so duplicate names collapse. A test should open a page by its route after ARouter.init and confirm the page starts, as the word battle screens test does.